The data-binding classes in the chat and hongbao screens compare and notify variables using bare integer ids such as 16, 21 and 28, not the ids that the generated BR class holds. When the BR numbering shifts, for example because a layout adds or renames a variable, these hardcoded ids stop matching. Then setVariable quietly ignores message, position or viewModel, and property-change notifications go to the wrong id. The bindings should follow whatever ids the current BR assigns, so that adding variables elsewhere cannot break these screens.

At present the setVariable methods check literal ids. The kefu text message item checks 16 for message, 21 for position and 28 for viewModel. The fragment and layout bindings check only 28 for viewModel. The setters call notifyPropertyChanged with the same literals. Those numbers are only correct while BR happens to give each name that exact value. Nothing ties them together, so one new variable anywhere in the module can reorder the ids. After that, setVariable returns false for a real variable, and observers get the wrong property id.

The fix is to import com.ixnetor.community.BR and use BR.message, BR.position and BR.viewModel wherever a literal appears now. This covers both the comparison in setVariable and the notifyPropertyChanged call in each setter. I keep the if-chain as it is and don't turn it into a switch. BR fields may not be compile-time constants in every build setup, and the chain already works. The dirty-flag masks such as 0x2L, 0x4L and 0x8L are local bit positions, not BR ids, so they stay as they are.

This has to be done everywhere the literal pattern occurs, not just in one file. That includes the kefu top, main and bottom layouts, the video and voice call top bars, the single chat fragment, the send-pic fragment and the command hongbao fragment, and probably other bindings too. I should search the project for any remaining bare ids. Inline comments such as "16: message, 21: position, 28: viewModel" will become stale hints, so I'd drop or reword them later. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that a registered callback receives the BR id when a setter fires.